This topic fragment still pulls its extension helpers and request helper from an old package path, while sibling screens use several other paths for the same helpers. It also opens the topic detail screen through a launcher whose class and method names are unclear and say nothing about what they do. The fragment should use the single shared extensions location and a readable result-launcher API, with no change in behaviour, so the code is easier to follow and stays consistent with the other screens.

Right now the fragment imports `bindToFragment`, `gone`, `isBlankOrNull`, `loadImage`, `show` and `unbindFragment` from `app.client.core.extensions`, and `createRequest` from `app.client.core.cache`. Other screens reach the same helpers through `app.common.kit.extensions` and `app.common.android.ext`. I am moving all of them to one `app.extensions` package, with `createRequest` going into `app.cache` next to `DeviceInfo`. I could leave forwarding shims or typealiases at the old paths, but that keeps several parallel import routes alive, and those routes are what caused this drift. Changing the imports in each caller is cleaner. `TopicListFragment`, `MyPostActivity` and `RequireSelectFragment` get the same treatment, and the rest of the project probably needs a check for leftover old paths.

The row click handler currently calls `f_2.a.a(activity).a(intent, "uuid" to …, "image" to …)`. I am replacing this with `RxResultFactory.of(activity).startWithExtras(...)`. The arguments stay the same and so does the `.map` chain that follows. `unbindFragment` becomes a receiver extension, so `onDestroy` calls `this.unbindFragment()`. The comment there says it runs before `super.onDestroy()`, and I am keeping that order. The `activity!!` lookup stays as it is.

A test should pin down three things. First, tapping a row starts `TopicDetailActivity` with the `uuid` and `image` extras. Second, the returned result still flows through the mapping. Third, the unbind still runs before the fragment's own teardown.